On devices with a display cutout, the story coaching screen's content starts too low. The top inset double-counts space, because the status bar already covers the cutout area. The top should clear both the status bar and the cutout without leaving an extra gap.

In StoryCoachingFragmentObserver, the case-0 branch casts the value to WindowInsetsCompat. It takes the top of getInsetsIgnoringVisibility for systemBars() and adds displayCutout?.safeInsetTop, falling back to 0. The sum is passed to guidelineTop.applyInsets. A status bar of 24 and a cutout of 32 therefore push the guideline down 56. But the status bar is drawn across the cutout region, so those two insets overlap rather than stack, and the sum overshoots.

The right value is the larger of the two, so 24 and 32 give 32. With no cutout, the fallback of 0 means the system-bar top wins, same as before. If the cutout is shorter than the bar, the bar wins. I also update the inline comment so its example matches. A test should feed insets with bar 24 and cutout 32 and expect 32. It should also check the null-cutout case and a cutout smaller than the bar.